In this HRecyclerView, taps and normal horizontal scrolling misbehave. DOWN and UP events are swallowed before RecyclerView sees them, so item clicks, fling and gesture state break. The first vertical move after a touch begins is measured from stale coordinates, which makes it jump. Vertical drags are reported to the nested-scrolling parent as consumed rather than unconsumed, so the parent doesn't scroll as it should. Touches should behave naturally in both directions.

Right now onTouchEvent handles ACTION_DOWN by calling handleActionDown and returning true, and ACTION_UP by calling handleActionUp and returning true. RecyclerView's own onTouchEvent never gets either event. Its internal tracking never starts or finishes, so horizontal drags that do reach super arrive without a DOWN, and flings and clicks can't resolve. I'll let both cases break out of the switch so they reach super like other actions. Only the vertical MOVE branch keeps returning true by itself. handleActionDown also only starts nested scrolling and never resets lastX and lastY. The first move of a gesture therefore computes its delta from wherever the previous gesture ended. Setting both from getRawX and getRawY on DOWN fixes that.

The other bug is in the vertical branch of handleTouchMove. It passes totalDistance to dispatchNestedScroll as dyConsumed with zero unconsumed. This view doesn't scroll vertically itself, so that amount should go out as dyUnconsumed, leaving dyConsumed at zero. That way a parent following the nested-scroll contract actually scrolls. A test should check three things: a tap on an item fires its click, a horizontal fling still flings, and a vertical drag moves the parent by the drag distance with no jump on the first move.